Leaf lets callers pick their own logcat tag, so output can end up spread across several tags and becomes hard to filter. All library logging should appear under the single tag "mail", and Leaf should no longer accept a custom tag. Subclasses that redirect output elsewhere should keep working.

Right now Leaf keeps a per-instance tag field. The no-argument constructor defaults it to "mail" through DEFAULT_TAG, and a second constructor takes any string. log(int, String, Throwable) appends the stack trace when the throwable is non-null and then calls Log.println with that field. Because the tag is chosen by the caller, nothing guarantees one place to filter on. I could keep the constructor and ignore its argument, but that would silently mislead callers. So I drop both constructors and the field, and use a single static TAG of "mail" in log. The implicit default constructor keeps new Leaf() and subclassing compiling.

Anything that calls Leaf(String), including subclass constructors that call super(tag), breaks at compile time. Those call sites probably live in the other changed files and need a look. The class comment should say that the tag is fixed. A test should check that a plain Leaf writes under "mail" at the given priority. It should also check that a non-null throwable still adds a newline and the stack trace to the message.